When a user edits a new easy order from its summary, the tracked "action_type" is swapped. Editing the next shipment date reports "edit frequency", and editing the frequency reports "edit next shipment date". This happens for orders built from a past order and for orders built from scratch. Analytics needs each summary edit to carry its own label so the two actions can be told apart.

In getEventParams, the FromPastScratchType branches build a map with order_frequency, order_type, click_location set to "summary", and action_type. The two next-shipment-date types, EditNextShipmentDateFromPast and EditNextShipmentDateFromScratch, currently set action_type to "edit frequency". The frequency types, ending with EditFrequencyFromScratch and probably its FromPast sibling, set it to "edit next shipment date". The labels look like they were pasted into the wrong branches. The order_type constants already match each branch, so only the strings are wrong. I will swap the two strings in all four branches and leave the rest of each map alone. I do not want to restructure the when expression. That would widen the change for no gain.

A test should go through the real decorator path. It should build an EasyOrderInteractionAction on the CreateFromScratchSummary screen, wrap it in EasyOrderInteractionActionDecorator, and read action_type from getExtraParams. It should cover one next-shipment-date type and one frequency type, using both a from-scratch and a from-past variant. A RecurringOrder with empty suppliers should be enough, since getFrequency only feeds another parameter. Any dashboards or reports that adapted to the swapped values still need a look.